Command resolvers and presenters validate protobuf extensions by calling checkIsLite directly on GeneratedMessageLite, and the same idiom is copied in many places. The extension check should go through one shared access point so every call site behaves the same. Resolution behavior must not change.

Today execute in ActionCommandResolver takes PlaylistEditCommand.extension and passes it through GeneratedMessageLite.checkIsLite. It calls commandProto.d with the result, reads the field via commandProto.j.k(checkedExtension.d), and falls back to checkedExtension.b when the value is absent. Several other resolvers and presenters repeat this pattern, some calling checkIsLite twice on the same extension. I am routing the check through a small helper in the com.google.protobuf package, as BuilderAccess already does for builders, instead of keeping the static call inline at each site. That way, whatever access or visibility the check needs is handled in one place.

The helper has to return the same GeneratedExtension type and keep the same checks, so that the later d, n and k calls and the default-value fallback stay as they are. The import goes in every touched file, and any remaining callers probably still need a look. A test should pin down two things: a command that carries the extension resolves to the same PlaylistEditCommand as before, and a command without it still gets the default instance.